Three order flows misbehave or are not checked. When a dealer is logged in as a customer and offline, confirming the cart should store the order locally. Every line must keep its own product name, and the order must keep the delivery place typed in. In the field assistant's add-product screen, changing the product after a packing was picked must not silently keep the old packing. The user should be asked for a packing again. The order-lines screen should also show the total including delivery. Wrong offline records or a mismatched packing produce wrong orders.

The order tests cover the cart, the quick new-order form, the field assistant's add-product screen and the order-lines view. None of them covers a customer saving an order offline. The add-product test picks product 2 and then packing 1, the order the UI expects. Nothing checks what happens when the product changes after a packing is chosen. The order-lines test only checks that "Root Star" and "4800" appear, not a delivery total.

For the offline customer case, I seed the local user table with a "customer" user and put two lines in the cart. One is "500 ml(Bio Grow)" and the other is "1 kg(Root Star)". I go offline and type "Lasalgaon shop" into ed_deliverto, then confirm. The test waits for "Order store sucessfully." and then reads the stored rows back through SQLiteAdapter. The order's getdeler_to must be the typed place, and the second detail row's getname must be "1 kg(Root Star)". I check the second row on purpose. A loop that writes one name, probably the first, for every line would pass a check on row 0 alone. The save path probably needs a fix so each detail row gets its own product, and the delivery field must be carried into the order row.

For the packing case, I pick a product, then a packing, then a different product, and tap Add. The expected outcome is the existing "Please Packing Godown...!!!" toast. That means changing the product has to clear the chosen packing, so the add screen's product selection handler probably needs to reset it. After picking a packing again, the add must succeed with "Product Added Successfully!". I keep the rest of that flow the same, so the test also shows that re-picking is enough. I prefer this over blocking the product change outright, because the user can freely correct a choice while a packing left over from another product can never be sent.

Finally, the order-lines list must contain "Total with delivery\n5040.0 Rs." for the seeded order. That pins both the label and the number format, so the adapter or layout producing it has to match exactly. The related tests for payments, confirm-order rules and schemes change alongside and stay consistent with these flows.